The coin-catalogue update parser in the ParseUcoinUpd class leaks database resources. When it parses a coin detail page, runs the second update pass, or looks up the last stored year for a link, it opens SQLite databases and query cursors and never closes them. It also reassigns some cursors to new queries while the old ones are still open. Over repeated updates this builds up open cursors and database handles, which can trigger Android resource warnings and eventually failures. Every cursor and database these routines open should be released once the routine finishes, including when a network or parse error occurs.

The parsing routines open dbFull and dbMark and run queries through cursorNOM and cursor. Several times they reassign the same variable to a fresh dbFull.query(...). This happens when no matching nominal is found in the current catalogue and the search moves to other catalogues. It also happens when the tid lookup fails and the code falls back to searching by name. It happens again when the tid search is repeated after a link is written. Each reassignment orphans the previous cursor. None of the cursors or databases is closed at the end, so every update call leaks.

My fix is local. Before each reassignment I close the current cursor. When each cursor's branch is done I close that cursor, both in the "user" branch and in the "user2" branch. In the second pass I close dbMark and dbFull before returning returnSt. In the routine that computes lastGod, I close the cursor and dbMark as soon as lastGod is set, before the Jsoup fetch, because the network call needs neither. In the detail parser the work sits inside a try that returns "Готово parse" on success and catches IOException. So I put dbFull.close() in a finally block, which covers both the normal return and the error path.

I prefer explicit closes that follow the existing structure over refactoring into Kotlin use blocks. The cursors are vars that get reassigned across branches, so use blocks would mean restructuring the control flow. One edge case: the "else" branch with no data opens no cursor there, so nothing extra is needed, although the databases still get closed. Early returns inside these branches, if any, still need a look. A test should run each update path, covering the matched tid, the fallback by name, the user2 branch and a simulated IOException. It should check that no cursor or database is left open afterwards, for example with StrictMode leak detection.